On the profile screen, tapping "Delete account" opens a confirmation question. If the phone is turned while that question is showing, the screen is re-created and the question does not come back in a usable state. The dialog probably cannot be restored at all, because it depends on an action passed in when it is created. What I want is simple: after re-creation the question is gone, and tapping "Delete account" again asks afresh.

Right now `DeleteConfirmDialog` only has a constructor that takes the profile's action handler and stores it in `onConfirmed`. `onCreate` only calls `super.onCreate` and then `setStyle` with `RoundedDialogTheme`. When the activity is re-created with the dialog shown, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it most likely fails. Even if it could be built, it would have no handler, and confirming would do nothing.

One option is to re-attach the handler after re-creation: the profile activity would look up the restored fragment and hand it a fresh action, or the dialog would report its result through the fragment result mechanism. Both mean more wiring for a question that costs nothing to ask again. I'll add a public no-argument constructor that calls the existing one with null. Then in `onCreate`, after the style is set, I'll dismiss the dialog when `onConfirmed` is null. The restored dialog closes itself, and the user taps "Delete account" again to get a properly wired one. Anything typed into the confirmation word field is lost, which I think is acceptable. I should still check that calling `dismiss` this early doesn't flash the dialog or upset the fragment manager.

The test signs in and builds `ProfileActivity` with an `ActivityController`. It taps "Delete account", idles the looper, recreates, and idles again. It then asserts that no fragment with the tag `DeleteConfirmDialog.class.getCanonicalName()` is left. Tapping again must produce one. I need to confirm the profile screen shows the dialog under that tag. The test also needs `assertNull`, `assertNotNull` and `ActivityController` imported.